The iterator API is being unified: CoordinateIterator (and the other cursors) now use `ok()` as the validity check instead of `isValid()`. OverlapCalculator still calls the old name in the loops that copy polygon vertices into point arrays, so it won't build. These calls need moving to the current API.

OverlapCalculator has two places that walk `result.cursor()` and copy each `current()` into a `Point[]` sized by `result.size()`. One feeds the angular sort of the convex intersection of two rectangles. The other is the else-branch that returns the array directly. Both loops test `coords.isValid()`. Other code already uses `ok()` on CoordinateIterator, for example in TraversalUtils and the new SegmentSightPatch, and EdgeCursor in MinEdgeDistancePenalty is moving from `isValid()` to `ok()` as well. So this file is left on a name that is being retired.

I'm only renaming the check. I'm not rewriting the loops to another traversal style, because the cursor-with-`next()` pattern matches the rest of the code. The iteration order and array filling stay the same. The remaining `isValid()` callers across the project probably still need a sweep. A test should confirm that rectangle overlaps still return the expected vertices.